The download-listener interface in the update library is named `DownloadListener2`, an unclear name with a stray numeric suffix. It appears in the public `setCallback`/`getCallback` API of `UpdateManager`. It should get a plain descriptive name so callers and implementers see a clean, readable type, with no change in behavior.

Right now `UpdateManager` keeps its download callback as a `DownloadListener2` field and exposes it through `setCallback` and `getCallback`. The interface in `com.jalnelix.wdupdate.lib` declares `onStart`, `onProgress` and `onFinish`. The "2" suffix carries no meaning. Since `setCallback` is the public entry point, every caller has to write the odd name. So I am renaming the interface to `DownloadListener` and leaving its methods as they are. I prefer this to adding a new interface next to the old one, because keeping both would just double the surface for no gain.

A rename reaches every user of the type. In the library that means `UpdateManager`'s field and accessors, `UpdateDownloader`'s listener field and `setListener`, `DefaultDownloadListener`'s `implements` clause, and the anonymous class in `UpdateActivity.onUpdate`. Separately, `WDIMEAlbumDownloadView` has its own nested `DownloadListener2` with `onLoadingChanged`, which `AlbumLayout` implements. I am renaming that one too, for consistency, and updating its generic window parameter and `onShow` signature.

Inside `AlbumLayout` the nested type is always referred to qualified, so it should not clash with the library interface. Any other importers still need a look. The compile itself is the main test. A quick check that `setCallback` still delivers the start, progress and finish calls would confirm behavior is unchanged.